In SplashManager, the variable that holds the full path of a downloaded splash picture is named as though it were a directory, and so is the existence-check helper's parameter. This misleads readers about what is being checked. Rename them so the names say it is a file path, with behaviour unchanged.

Right now the code builds a string from downloadDir plus the last path segment of pictureUrl, the part after the final "/". That is the full path of the picture file we would save, yet the local is called dirPath. Inside fileExists, the parameter is also dirPath and the File is dirFile, even though all the helper does is call exists() on whatever path it gets. Someone reading it could think we only check that the download directory exists, which would mean we never skip a download. That is the confusion I want to remove.

I'll rename the local and the parameter to filePath and the File to file. I'm keeping the fileExists method name and the logic exactly as they are, so this is a pure rename with no change in behaviour, and callers don't change. Other oddities are out of scope here: the filename substring is computed twice, and the path is built before the isEmpty check. No new test is really needed, though any existing download test should still pass.